The fund switch and fund order screens do not work end to end. The switch validation, the order submission and the reply handlers look up the shared fund order views by names that the form-views holder does not provide, so switching between funds and submitting a fund order break. I want the validation and submission to reach the same on-screen controls the panel already binds: the unit/amount mode, the buy side, the holding box, the units and amount fields, the spinners and the fee and FX labels.

OrderFormViews already keeps the fund order controls under several alias sets. When views are named it points listView, productSpinner, stockSpinner, useAmountBox, unitBox and amountInput at the bound widgets, and it has a second group of public fields (checkPrimary, checkPartial, toggleFirst and so on) for ActionClickListener6. The switch check in app.chart.util.ActionTask (steps 16 to 20, validateSwitchOrder) and the submission in ScreenTask 1 use their own names instead: a switch type, option, holding and payment spinner, units, cash, partial, auto-fill and agreement checks, units, cash and amount edits, FX and fee labels, and limitToggle, buyToggle, marketPriceToggle, stopToggle, priceEdit and stopEdit. Because none of these fields exist, those callers have nothing to read.

I am adding them as plain public fields on the holder, in the same way as the existing alias groups. I am not renaming the callers. The submission aliases get assigned next to the other aliases, so limitToggle shares unitRadio with useAmountBox, marketPriceToggle shares minUnitRadio with unitBox, and priceEdit shares unitCountEdit with amountInput. buyToggle gets buyRadio, stopToggle gets amountRadio and stopEdit gets orderAmountEdit. I am also dropping checkAgree from the older group. The agreement state moves to agreementCheck on the holder and, per the comments, to an agreementChecked boolean that FundOrderPanel's updateSubmitEnabled keeps. Any remaining readers of checkAgree still need a look.

FundOrderPanel has to expose the holder under the names those tasks use (form, views, amountSection) and has to point the new switch fields at its own views. Otherwise they stay null. A test should bind the views and check that each submission alias is the same instance as its source radio or edit. It should also run the switch check to confirm that no alias it reads is null.